After finishing a group race, going back to the group should show the round's ranking with the time just sent. Today the return relies on reopening the room screen with a forced refresh. The ranking should instead update by itself once the time is accepted, so players see where they stand.

In RoomManager, when the sent time succeeds, onSuccess only uploads the ghost through uploadGhost and then calls the caller's callback. Nothing re-reads the room, so the ranking stays stale. PlayActivity.leaveLevel covers for this by starting MRRoomActivity with a forced landing-info update. That rebuilds the screen, and it probably races the upload. I want PlayActivity to just finish() and return to whatever group screen launched it, possibly the results. That only works if RoomManager itself refreshes the room after a successful send and tells its listeners.

So on success I call room.refresh on info.getRoom() and notify every RoomManagerListener through onRankingUpdated, or through onRankingUpdateFailed on error. Those two methods still need to be added to the listener interface, and every implementer needs a look. This is better than a forced reload because any open view reacts to it. A test should check that a successful send triggers a refresh and then the matching listener call, and that a failed refresh reaches onRankingUpdateFailed.